The blur-settings progress logger in the settings screen writes its debug line through an unclear outline helper, StringResolver.logBoolean, and reads the fragment's name straight from the field. It should log the in-progress flag with the standard Android logger, the way the other settings consumers are moving to.

Right now BlurProgressConsumer unboxes the emitted Boolean and passes it, together with the message prefix "takeProgressUpdateBlurSettings() -> inProgress = " and settingsFragment.simpleName, to StringResolver.logBoolean. That helper's name tells me nothing about what it does with the tag or level. Its only job here is to emit a debug line. The sibling consumers for the "me" details progress and the privacy switches are switching to Log.d with getSimpleName() and plain string concatenation. I want this one to match them, which lets me drop the support.outline import.

I'll call Log.d with getSimpleName() as the tag and the same prefix joined to inProgress. The existing unboxing of the Boolean already throws on a null emission, and I'm keeping it as it is. getSimpleName() probably needs to exist on BaseFragment or SettingsFragment, so I'll check that it compiles. Any test should pin down the tag and the exact message for both true and false.